The JDBC resources dialog works, but its code is hard to read. The frame refers to itself through a field named `x`, and inside the driver-load handler an exception variable is also called `x`. Locals such as `turl1`, `tdriv1` and `tdriv2` do not say which list they fill. The message dialogs pass bare 1 and 2 as the message type, so a reader cannot see which icon appears. Make the names and message types self-explanatory. Titles, dialog texts, icons and list handling must behave exactly as they do now.

The constructor fills several combo boxes. One loop reads `SUI.JDBCURL.0.<i>` through `Sui.GetConnProp` into `turl1` and stops at the first null. Another reads `SUI.DBDRIVER.<i>` into `tdriv1`. In between, sample drivers from `driver.pro` are read into `tdriv`. The add-sample-driver listener scans `SUI.SAMPLEDRIVER.<n>` into `tdriv2` and stops at a null or at n == 25. The numeric suffixes say nothing about the difference between these values. Some come from the user's stored connection properties and some from the bundled samples. That difference is the only thing that matters when reading these loops.

The field `x` is worse. It holds `this` so the lambdas can call `setTitle` when a row moves up or down. The driver-load listener also has `catch (Exception x)`, which shadows the field inside that block. It causes no failure today, because the catch body does not touch the frame. Still, a one-letter field that is reused as a local name is a trap for the next edit. I'll rename the field to something that plainly means "this frame", such as `ThisFrame`, and update every `setTitle` call in the URL, driver and class move handlers. Making the field name unambiguous is enough; the catch variable can stay as it is.

Every `JOptionPane.showInternalMessageDialog` call passes a literal message type. The "already at top/bottom", "no row selected", duplicate-sample and class-loaded cases pass 1. The "class dont exist in classpath" case passes 2. These are the values of `JOptionPane.INFORMATION_MESSAGE` and `JOptionPane.WARNING_MESSAGE`, so using the named constants keeps the icons identical while making the intent visible. I considered a small helper to wrap the repeated call. I'm not doing it, because the calls differ in text, title and type, and a wrapper would hide the one thing the constants are meant to show. The dialog wording, including its misspellings, stays exactly as it is. Changing user-visible text is a separate decision.

For the locals, I'll use `jurl` and `jdriv` for values from the connection properties that fill `JUrlBox` and `JDrivBox`. I'll use `sdriv` for the sample-driver line split by `Ps.GetTokens`. The existing `tdriv` used for `SDrivBox` is declared outside these hunks, so I'll leave it alone rather than chase it now. Each rename is confined to the constructor or its own lambda, so I only need to check that no second use in the same scope keeps the old spelling. A compile will catch any I miss.

Nothing else in the file has to change. The loop bounds, the `dbx < 0` and `dbx <= 0` checks, the `last <= dbx` check, the `dbx + 2` and `dbx` title positions, and the 25-item duplicate scan all stay as written. Other classes are probably getting the same kind of cleanup in parallel. None of it changes what this dialog calls.

Since the change should not alter behaviour, a test should pin down what users see. Moving a URL down from index 0 should set the title to "URL Pos=2". Moving a driver up from index 1 should give "Driver Pos=1". A failed `Sui.LoadDriver` should still show a warning-type dialog, and every other case should show an information-type one. The sample-driver add should still insert the second comma token and report duplicates. The stored URL and driver lists should still load in index order and stop at the first missing key.